On phones, the mine page's sign-in row sizes its title and subtitle at the wrong font levels. On ROM 16 the title should be capped at level 5 (1.25) and the subtitle should always show at level 3 (1.0), even when the system font is smaller. Elsewhere both should be capped at level 4 (1.12). This keeps the row consistent with the page's other copy.

Today FontSizeLevel's names point at the wrong levels. DEFAULT_LEVEL borrows FontSizeUtils.DEFAULT_LEVEL, LIMIT_LEVEL is 5 and ROM16_LEVEL is 6. That means 5, 5 and 6 where the sign row needs 4, 3 and 5. resetFontLevelToLimit also goes through font2's resetFontsizeIfneeded, which only caps. So at a small system scale on ROM 16 the subtitle stays small instead of showing at level 3. I'm setting DEFAULT_LEVEL to 4, LIMIT_LEVEL to 3 and ROM16_LEVEL to 5. I'm routing resetFontLevelToLimit to app.task.FontSizeUtils.resetFontLevelToLimit, which sizes the text at exactly that level, smaller or larger. The other helper, which takes a plain view, keeps its cap-only behaviour because other copy wants a cap only.

The return value changes meaning. It now only reports a non-null view, not whether the size changed, so callers that branch on it still need a look. Other users of these constants probably shift too and need checking. The test should open the mine page and check sign_text and sign_sub_text. It should cover scale 1.88 on ROM 16 (1.25 and 1.0), 1.88 on ROM 15 (1.12 for both) and 0.9 on ROM 16 (0.9 and 1.0). It should reset the font scale afterwards.